The endpoint and file-URL constants in ApiUrls and FileUrls now use camelCase names. ArticleDetailActivity still refers to the old upper-case names: BASE_URL, ARTICLE_DETAIL and ARTICLE_PUBLISH. Those names no longer match, so the activity needs to follow the new naming. Otherwise the project does not build and article loading, image display and publishing stop working.

ArticleDetailActivity uses three config constants. It prefixes non-http image paths with FileUrls.BASE_URL. It loads an article by posting to ApiUrls.ARTICLE_DETAIL plus "/v2/" and the id. It publishes through ApiUrls.ARTICLE_PUBLISH with the article id and the user's object id. The same renaming is being applied across the project, for example DAILY_GRAMMAR becomes dailyGrammar and WORD_URL becomes wordFind. So these references need the new names: FileUrls.baseUrl, ApiUrls.articleFind and ApiUrls.articlePublish.

I am only changing the identifiers. The path building, the "http" prefix check, the Bearer header and the null headers and body on the detail request all stay the same. The names are not all direct translations, since ARTICLE_DETAIL maps to articleFind. I still need to check that articleFind holds the same base path the old constant did, and that nothing gets doubled when "/v2/" is appended. It is probably worth searching the whole project for any remaining upper-case usages. A quick check that the project compiles, plus one article load and one image display, would confirm the URLs are unchanged.